Many composable lambda classes, SnackBarLambda among them, extend a project-local base class, lambdas.LambdaBase. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda. Then they share the usual lambda base, and the custom base class no longer needs to be kept around.

SnackBarLambda is the snackbar content: a Function3 that takes the snackbar data, the composer and the changed flags, then lays out a filling column with the message row and a 12-unit spacer. It holds color, onDismiss and modifier and extends lambdas.LambdaBase. Many sibling classes use the same base, including ContentSlotLambda, SpacerItem, PullRefreshContent and HistoryItemContent. So the fix is project-wide and has to be applied the same way in each.

The least risky edit in this file is to swap the import and the superclass to kotlin.jvm.internal.Lambda and leave the body untouched. Some siblings use the fully qualified name instead of an import; either works. Lambda's constructor takes an arity, as in SpacerItem's new SpacerItem(3). I still need to check that each super call passes the arity (3 for these Function3 classes) and that nothing depends on members that exist only on LambdaBase. A test should confirm that each class still reports arity 3 and that invoke behaves as it does today.